RichTreeTable handles the active row key itself: when an ActiveRowKeyChangeEvent is broadcast, it sets the active row through RichTableUtils, the same way it handles column selection and visibility. Active-row tracking should no longer happen inside the tree table's broadcast. Only column selection and column visibility should stay there, and the class documentation should say so.

Today RichTreeTable's broadcast override branches on the event type. A ColumnSelectionEvent goes to RichTableUtils.processColumnSelectionEvent and is then passed to the columnSelectionListener method expression. An ActiveRowKeyChangeEvent is caught in a separate branch that calls RichTableUtils.__setActiveRowKey with the event's new active row key. The double-underscore name suggests an internal hook. Active-row handling is probably moving somewhere else, or the event is going away for tree tables. I need to confirm which one before relying on it.

My plan is to delete that branch and the ActiveRowKeyChangeEvent import, and leave the column-selection path exactly as it is. I'll also rewrite the class javadoc, which still says the active row is handled here. Once the branch is gone, an ActiveRowKeyChangeEvent reaching broadcast no longer updates the active row in this class. I still need to look at the rest of the method to see whether such an event goes on to the superclass or is simply ignored. A test should check that a column selection still updates the selection and calls the listener. It should also pin down what an active-row-key event does now that this branch no longer handles it.